The getSignatures helper in KJHashCodeModule declares a PackageInfo variable only to read its signatures array once, which means an extra import and needless noise. I'd like the helper trimmed to the direct form while returning exactly the same result and keeping the same failure handling.

Right now getSignatures declares a PackageInfo local before the try block, assigns it from getPackageManager().getPackageInfo(packageName, PackageManager.GET_SIGNATURES), and then returns packageInfo.signatures. The local has no other use, so I can chain the call and read signatures straight off the result. That also lets me drop the PackageInfo import, as long as nothing else in the file still refers to that type. I need to check that before removing the import, or the build breaks.

Behaviour must not change. The same flag is passed, and the same catch of Exception prints the stack trace. The code after the catch, which I'm leaving alone, still decides the fallback return value. I'm keeping the comment about GET_SIGNATURES because it still explains why the flag is needed. This is a pure tidy-up, so I'm not switching to the newer signing-info API. A test should check that the signatures returned for an installed package are the same before and after. It should also check that an unknown package name still goes through the catch path to the same fallback as before.